Import tasks cannot be saved on the remote server today. Aggregations, views and compares already can, but the remote save action on the toolbar of an import task offers nothing. It should work for JSON, CSV and BSON archive imports, so that a scheduled import can run server-side against a managed connection, just as the other task kinds do. SQL, collection-to-collection and BSON folder imports cannot be expressed as a remote import. For those, the menu should say plainly that they are unsupported rather than fail silently.

ImportPanel is a TransferEditor. It already turns its form into an ImportSpec through toSpec(), and toItem wraps that spec as an ImportItem for local saving. It does not provide a NameSelector for remote storage. As a result, the save menu's "Save on Remote Server" entry has nothing behind it for import tasks. The other editors plug into the remote path through ArchiveSaveControl. That control takes a supplier of an ExportSource, and the remote-side builder (ImportTaskBuilder) consumes those sources. So what the panel needs is to override remoteStore() and hand over a supplier that describes the current form.

I am switching on kind rather than returning a single control. I want the branches that cannot work to be explicit and labelled. JSON, CSV and BSON_ARCHIVE go to ArchiveSaveControl.create(this, controller, this::importSource). SQL, COLLECTION and BSON_FOLDER each get ArchiveSaveControl.unsupported with a readable label. Because the switch is exhaustive over ImportSpec.Kind, adding a new kind later forces someone to decide this question again.

The supplier builds its ExportSource from toSpec() and does not read the widgets directly. That keeps local and remote saves reading the same values. The ExportTarget carries the target connection id, database, collection and id policy. A blank or null source path becomes a null input instead of Path.of(""). The builder then reports its missing-file error rather than resolving an empty path against the working directory.

CSV becomes a CsvExportSource with a CsvImportSource that carries the CSV options. JSON becomes a JsonExportSource over a FileImportSource. BSON archive is the interesting case, because the builder reads mongorestore-style options through the new ArchiveOptions. From the spec I rebuild the option list in command-line order:
- --archive with the source path
- --nsInclude, --db and --collection, each only when non-blank
- --drop and --gzip as valueless flags when they are set

The flags come from OptionName so they match what MongorestoreImport uses. A small addOption helper skips blank values, so the builder never sees an empty --collection. The input for the archive is FileImportInput.fromPath. I still need to confirm that it satisfies the source type BsonArchiveSource expects.

Some edge cases are handled downstream, not here. A blank collection takes the file's name. DROP_EXISTING_COLLECTION maps to dropCollection. An unmanaged target connection is rejected. An archive naming more than one collection is rejected. CSV delimiters that cannot be applied produce a note. The panel only has to pass the data through faithfully. RemoteSaveRulesTest covers those rules.

For the window-level test, I plan to open a JsonImportPanel on the managed connection, with that connection added to ConnectionManager2 so the import tab's list holds it. Without a licence the toolbar has no menu. So the test calls ArchiveSaveControl.create with the panel's controller and selects the endpoint. It then checks that the confirmation dialogs appear, that the first one warns about "the same path as on this computer", and that a task is posted to /tasks. ImportPanel probably also needs to expose its controller for that test; that still needs a check.